Heap buffers handed out from a shared per-thread block can reach each other's bytes. After clear() or an absolute put, one buffer can overwrite a neighbour's data. Each blocked buffer should see only its own capacity bytes, so callers can treat it as independent memory.

Today the inner slice(pos, cap) returns ByteBuffer.wrap(segment, pos, cap). That buffer has position pos and limit pos+cap, but its capacity is the whole backing array. Relative writes stop at the limit. But clear() resets the limit to capacity, and absolute gets and puts are indexed from the array start. So a buffer from allocateByteBuffer can reach bytes that belong to another slice, or read and write them. The old comment even describes this wrap-style layout as intended. Calling .slice() on the wrapped buffer gives a view that starts at position 0, has capacity cap and an array offset of pos, so no index can leave its own range. I will also rewrite the comment to say that.

The large-allocation path that wraps a fresh array is already isolated, so it does not need to change. array() still returns the shared array, and that is fine. Callers that used arrayOffset() or relied on the returned position now being 0 probably need a look.

A test should place two small buffers in the same block and check that they share one array and that each has capacity 16. It should then fill the first one after clear(), write to index 0 of the second, and confirm that neither write changed the other buffer.